The tooltip dialog no longer builds against the rest of the project. Its view binding class has been renamed, and the helpers that set a view's title, and show or hide a view based on its title, now take the view as an argument instead of being called on it. The tooltip should compile again and look and behave exactly as before.

Right now TooltipDialog inflates DialogTooltipBinding and calls setTitle on gotItButton, and setTitleAndVisibility on titleTextView and messageTextView, as if they were methods of those views. The project is moving binding classes into md.medici.medici.binding with new names: RegistrationProfileBinding replaces FragmentRegistrationProfileBinding in another fragment. The generated class for this layout is now TooltipDialogBinding, and the title helpers are probably plain functions that take the target view first. So the import, the inflate call and the three helper calls all need updating. I could add a typealias or small local extension wrappers to keep the old call shape. I would rather not, because that hides the rename and makes this file differ from the other callers being migrated.

The logic has to stay the same. The button title is applied only when viewModel.buttonTitle is non-null, so the layout's default text survives otherwise. Title and message visibility still come from the helper. The triangle, delimiter and button visibility lines are untouched. I still need to check that the helper imports resolve under their current names. A test should cover a tooltip with a null title or message hiding that view, a null buttonTitle leaving the default text, and the flipped flag swapping the top and bottom triangles.